The manga list tests never cover the case where a source fails to load. When the server is down, the list opens empty. After a user opens the filter on that empty list, back should first close the filter and then leave the screen. A test should confirm this so the screen cannot trap the user or close too early.

The existing back-handling test in MangaListTest only runs against a list that loaded normally. There, one back press leaves the activity not finishing and the next one finishes it. Nothing checks the path where the server is unreachable. That path probably shows a toast and leaves the adapter empty, so the filter may behave differently on it.

I'll add a test that stops the server and builds List_Manga_Activity with MSID 2. It waits for the failure to show, which I detect by ShadowToast.shownToastCount() rising above the count taken before the build. This is better than a fixed wait, and it avoids counting any toasts left over from earlier tests. Then it clicks menu item 2, which I take to be the filter, and presses back. The first press should leave the activity not finishing, and the second should finish it. The test needs to import ShadowToast. I still need to check that menu item 2 really is the filter on this screen.